The constructor parameter for the click listener in PkTeamViewHolder is misspelled "itemClickLisrener". It makes the code harder to read and search. Spell it correctly so it matches the normal English word and the naming used elsewhere, with no change in behaviour.

Today PkTeamViewHolder takes a View and a View.OnClickListener named itemClickLisrener. It looks up its views by id and wires that one listener to both leftItemLayout and rightItemClickArea. The doc comment notes that rightItemClickArea is looked up with the same id as rightItemLayout, so both fields refer to one view. The misspelling is only cosmetic, but a search for "Listener" misses it, and a reader might think it is a separate concept.

The fix is a rename confined to the constructor: the parameter and its two uses in setOnClickListener. Because it is a parameter, callers pass it by position, and Java call sites do not depend on its name, so nothing else needs changing. I'll still grep the project for the misspelled form in case another class copied it. Behaviour stays identical, so a test would only need to confirm that clicks on both areas still reach the passed-in listener.